Activities that extend the shared base activity set up their layout and get their data binding through differently named base calls. This screen uses the cryptic a() and b(); others use setLayout, setContentLayout, getViewDataBinding, getViewBinding or viewBinding. That makes the screens hard to read and hard to change together. I want one clearly named way to bind a layout and read its binding, used everywhere, including the panic alert contacts screen. The screen's behaviour should stay exactly as it is.

Right now PanicAlertContactsActivity calls b(R.layout.activity_panic_alert_contacts) in onCreate. It then casts the result of a() to ActivityPanicAlertContactsBinding in initialise(). The names say nothing about what they do, and other activities reach the same base behaviour under several different names. The fix is one pair of base methods, applied the same way in every subclass. bindContentView(layoutId) sets the content, and requireBinding() returns the binding, which each activity still casts to its own generated binding type. I'm keeping the cast and the lateinit binding field in each activity so this stays a rename and doesn't also become a generics change to the base class.

The panic responder adapter's user id accessors also need to be called as getUserIds() and getNewlyAddedUserIds() rather than read as properties. That is probably because the adapter's API changes with this cleanup, and the adapter still needs a look to confirm it. The logic around those calls should stay the same. When the adapter is missing or isValid() is false, nothing happens. Both id lists are logged. The API is called only when the user id list is non-empty; otherwise the snackbar asking the user to set a contact appears.

Every subclass of the base activity has to move over in the same pass, or the build breaks once the old names are gone. Other screens such as HomeActivity, BlockUserActivity and ForgotPasswordActivity are affected. A test should check that this screen inflates its layout, that initialise() gets a binding of the right type with the toolbar title set, and that the save path still calls the API only when at least one user id is selected.